The resource abstraction that every decoder, transcoder and transformation passes around carries the awkward name Resource2. It appears in the ResourceDecoder interface, in ImageResourceHolder, in the GIF and bitmap resources, and in anonymous wrappers throughout the loading pipeline. The numeric suffix suggests a leftover duplicate and makes the API confusing to read and implement against. I want the type referred to everywhere by its plain name, Resource, so that implementers of ResourceDecoder and related interfaces see one clear name. Decoding, transcoding and transformation behaviour should stay exactly as it is now.

In ImageVideoLoaderFactory, decode buffers the incoming stream and checks AssetStreamLoader.isGif. If the stream is a GIF, it asks gifLoader's source decoder for a Resource2<GifDataSource>. Otherwise it asks bitmapLoader for a Resource2<Bitmap>. Either way it wraps the result in an ImageResourceHolder through holderResource, an anonymous Resource2 implementation, and it returns null when the inner decoder returns null. The file decoder opens a FileInputStream and delegates to the same decode. The only trouble is the type name, which leaks into every signature.

I'm renaming the type rather than adding a Resource alias that extends Resource2. An alias would leave two names for one concept, and the casts in GifToDrawableTranscoder would get messier with two related generic types. Because ResourceDecoder.decode declares the return type, every implementer has to change together: MediaUriDecoder, FileToStreamDecoder, AssetStreamLoader, StreamFileEncoder, GifFrameResourceDecoder and this factory. The same goes for the transcoders, FrameBitmapTransformation, GifResource, BitmapResourceFactory and ImageResourceHolder's fields and accessors. The Transformation and ResourceTranscoder interfaces themselves probably need the same update, and I still need to check the remaining callers.

This is purely a type rename, so the control flow stays the same. The null returns when neither decoder produces an image, the GIF-first check, and the try-with-resources in the file decoder are all unchanged. The project compiling is the main check. A test should still confirm that a GIF stream yields a holder with only a gif resource, that a non-GIF stream yields only a bitmap resource, and that a null inner result makes decode return null.